The plan-ride presenters read and write the Model's directions and waypoints through getter and setter style calls, which the Kotlin PlanRideMVP.Model does not provide. The error dialog also cannot be shown without a directions error body. Both need fixing so the presenters compile and work.

PlanRideMVP.Model holds directions, startWaypoint and endWaypoint as properties. The presenters call them as getDirections(), setDirections(...), getStartWaypoint(), getEndWaypoint() and setEndWaypoint(...). Those call sites probably don't resolve against the Kotlin properties, and I'd rather not touch every presenter. So I'll add top-level extension functions on PlanRideMVP.Model that forward to the properties. That leaves the interface and its implementations alone. Only the properties the presenters actually use get accessors: there's no setter for startWaypoint, because none appears to be needed. I still need to check that every call site now resolves.

View.showErrorDialog currently requires a DirectionsErrorResponse. Callers can reach it when the error body fails to parse, so the parameter becomes nullable. The view implementation has to change its signature and handle null, probably with a generic message. Tests should check that each accessor reads and writes the underlying property, and that showErrorDialog(null) shows a dialog without crashing.